On the "to my car" screen, a user who opens Settings from the user button and then presses back returns to the screen. The fragment's view has been rebuilt by then, with a new map. The parked car's marker should still appear on that new map, at the same latitude and longitude. Losing it would leave the screen unable to show where the car is. This return path needs coverage so it keeps working.

The existing ToMyCarTest cases open the screen, give a GPS fix, and check navigation back to HomeFragment. None of them covers leaving for another fragment and coming back. In that case the fragment instance stays on the stack but its view is destroyed and rebuilt, so the new to_m_car_mapview holds a new GoogleMap. Any code that placed the marker only once, on the first map, would leave the second map empty. The likely cause would be a map reference or a "marker added" flag held on the fragment rather than tied to the view. I'd rather pin this in a test than trust a read of the lifecycle code.

The test reuses the existing helpers: openToMyCar, then fix(240, 180.2), then waitFor until the first map shows one marker. It clicks home_right_user_button and asserts the top fragment is a SettingFragment, which needs an import. Then it presses back and asserts two things: the top fragment is the same ToMCarFragment instance, and its view is a different object. That second check makes sure the test really exercises a rebuilt view and not a cached one. On the new map it waits for exactly one marker, which also rules out duplicates. It then compares the marker's position with carLat and carLng within 1e-9. If the marker is missing after the rebuild, the fragment code will need fixing to restore it on each new map.